The Swing dialogs and frames in this codebase build their fonts as Tahoma size 13, but they pass the style as the bare number 0. In PerfilesCrediticiosFormasPago this covers the labels, combo boxes, text fields and the Ingresar button. Someone reading the setup code has to remember that 0 means plain, and the magic number invites mistakes when a style is edited. The style should be written with the named AWT style constant throughout, so the intent is obvious. How each screen looks and behaves must stay exactly the same.

In the jbInit-style setup of PerfilesCrediticiosFormasPago, each component gets its font from a call to new java.awt.Font("Tahoma", 0, 13). That covers jLabel1 through jLabel4, cmbFormaPago, cmbLimiteCredito, txtDiasCredito, txtLimiteCredito and btnGuardar. The second argument is the style bitmask, and 0 is the value of Font.PLAIN, so the code already renders plain Tahoma at 13 points. Nothing is broken at runtime. The problem is readability: a literal 0 says nothing, and someone adding bold would have to know that BOLD is 1 and ITALIC is 2.

I'm replacing the literal with java.awt.Font.PLAIN in every call. This file already spells Font with its full package name, java.awt.Font, so the constant uses the same form. That keeps the file consistent and needs no new import. It also avoids any clash if some other Font type is in scope. Other classes such as EquipoImpresoras and CorrelativosSucursal use the short name Font with Font.PLAIN, and I follow each file's existing style rather than forcing one. I also considered a shared font constant or helper that every screen could reuse. That would shrink the repetition, but it is a larger refactor that touches layout code across many files. The narrow goal here is only to name the style, so I leave the family "Tahoma" and size 13 exactly as they are.

There are no real edge cases. Font.PLAIN is a compile-time int constant equal to 0, so the generated bytecode is effectively identical. Every call keeps the same three-argument constructor, so no other overload is involved. The listeners, the setEditable(false) calls, the default texts "0" and "0.00", the icon and the XYConstraints placements all stay untouched.

The same substitution belongs in the other screens that build fonts this way, including EquipoImpresoras, CorrelativosSucursal and CortesNuevo, and probably more. A project-wide search for ", 0, " inside new Font( and new java.awt.Font( calls should find the rest. It also needs a look for fonts with other styles written as literals, such as 1 for bold, which should get the matching constant. I should check that calls like calendarPanel.setFont with "Verdana" at 11 keep their own family and size.

Tests are barely needed for a change with identical values. If anything, a simple check could build the dialog and assert that a couple of components, say jLabel1 and btnGuardar, report getStyle() == Font.PLAIN, family Tahoma and size 13. That would guard against a slip like typing BOLD during the mechanical edit. A successful compile plus a quick visual check of the dialog should otherwise be enough.